When the restore scan and the count lookup both finish, the scanner fragment should go away on its own. Sometimes it never does: if the results arrive before its view is attached to the window, the removal is skipped and the screen stays stuck on the scanner. It should reliably disappear once both results are in, as soon as it is on screen.

Both completion callbacks set their flag (scanDone or countsDone) and call updateUi. Once both flags are true and getActivity() is non-null, they queue a Runnable with getActivity().runOnUiThread. That Runnable removes the fragment only if isVisible() is true, using commitAllowingStateLoss. runOnUiThread runs the Runnable at once when already on the UI thread, and otherwise queues it right away. Either way the check can happen before the view is attached to the window. isVisible() is then false, the removal is skipped, and nothing tries again.

I plan to post the same Runnable through getView().post instead. A view holds posted Runnables until it is attached, so the isVisible() check runs once the fragment can actually be visible. Retrying or polling for visibility would add state the code does not need. I will update the comment to explain why the Runnable waits for attachment. getView() can be null if the view is already destroyed, and the getActivity() check does not cover that case, so that still needs a look. A test should deliver both results before the view attaches and check that the fragment is removed after it attaches.